When a user attaches a photo to a new running dynamic and the picture upload is refused by the server (a normal response whose result is not success), publishing stops dead: the text is never posted and the screen can stay stuck loading. The post's text should still be published even when the picture upload is refused.

In DynamicsPresenter's upload callback, a successful HTTP response whose body is not a success falls through silently. Neither onUploadImageSuccess nor onUploadImageFailed is called, so the view never learns the upload ended. The activity probably waits for one of those to carry on with publishing, so the "add dynamic" request never goes out. Also, hideLoading is never called from either callback path, which probably leaves the spinner up. I'll report the refusal via onUploadImageFailed with the body's message, and call hideLoading after each response and failure. That keeps the existing failure route, which presumably already continues publishing without the picture. I won't add a separate code path. The message may be null, and the existing comment says the view must already accept a null reason.

The test should fake a refused upload, with code 0 and a failure message, and a successful /api-run/dynamic/add. It types text, taps submit, and asserts that the add request goes out with the typed content.